Several player-screen callback classes have names that contradict what they do. The delete row's listener is handed a "share" action, and the details dialog is opened by an "update" action. Readers are misled about which action runs where. Names should match behaviour, and nothing the user sees should change.

Today `VideoDeleteClickListener` takes its action as a `SimplePlayerShareAction`. In the more-options popup that action is `shareItem`, and the popup needs a comment to explain that it is really what starts the delete. Sharing gets `skipPIP`, an instance of the vaguely named `SimplePlayerFlagAction`. The details dialog comes from `SimplePlayerUpdateAction`. The listener keeps its action as a plain `Function0 onVideoDelete`, so the wrong name only lives in the constructor signature and the import. Fixing it means renaming the type, not changing any logic. I prefer renaming the classes over adding more explanatory comments, because comments like the one in the popup only paper over the mismatch.

In this file, only the import and the constructor parameter type change. The fields and the assignment to `onVideoDelete` stay as they are. Every construction site has to follow: the popup's locals and comments, plus the other misnamed lock, PiP and controls listeners and actions. That probably covers everything that references them, but it still needs a check. A test should pin down that behaviour is unchanged: the delete row still starts the delete, and sharing still suppresses picture-in-picture.